The activity's public result launcher is typed as a general request builder and built with an unexplained byte flag, so it is unclear what it does. It should be a plain launcher tied to the registered key and contract, so that results still reach the observer registered for that key.

In the constructor, `MainActivity` registers a lifecycle container under `key` and adds `controller` to its observers. It then builds `launcher` as `new RequestBuilder(registry, key, contract, (byte) 1)`. The trailing byte probably selects one behaviour of a multi-purpose class, and nothing at the call site says which. The registry already offers `launch(key, contract, input)`. That method looks up the request code stored for the key and fails with "No launcher is registered under …" if the key is missing. So a launcher only needs the registry, the key and the contract.

I could keep `RequestBuilder` and name the flag, but a class that switches on a kind byte stays hard to follow. I prefer a dedicated `ResultLauncher(registry, key, contract)` that forwards to the registry. Because `launcher` is a public field, every caller that reads it as `RequestBuilder` still needs a look. A test should check that launching uses the request code mapped to `key`. It should also check that a result sent through `onRequestPermissionsResult` reaches the registered callback, and that launching after `unregister` fails.